Tests run under our Robolectric runner sometimes fail or act strangely because of work left over from the test before them. If that test did not wait for a server reply, the reply can still be posted to the main looper. It then runs while the next test's Application is being created and draws the previous test's screen. Each test should start clean, as a new process would.

Right now, `beforeTest` clears the app's singletons through the test's class loader and then hands off to Robolectric. The reset of the previous test has already happened by then. A stub-server reply that a test never waited for comes in on a background thread after that reset, and it gets posted to the main looper. Nothing removes it, so the next test's setup runs it and draws the old screen into the new Application. A real new process never gets such replies.

My fix is to let those replies land and then throw them away. I sleep briefly, 100 ms, and then call `ShadowPausedLooper.resetLoopers` through the sandbox's class loader. I use reflection because the shadow class has to be the sandboxed one, not the runner's. The sleep is a guess: a reply slower than that still leaks through. A test could check that a late reply from one test never reaches the next test's looper.